The D12 check for the batch manage screen only confirms that the batch's courses and its students appear. It never looks at the faculty tab, so a batch whose teachers fail to list would still pass. The test should also prove that the faculty tab shows the batch's teachers. That way the whole of D12 (courses, students and faculty) is covered.

Right now `manageScreenListsTheBatchsStudents` opens the "JEE 2025 Morning" manage screen. It waits for the Aarav Sharma row in `rvStudents` and for "JEE Physics" inside `llBatchContainer`, and that is all it asserts. The faculty side of the screen is never exercised. I want the test to follow the screen top to bottom: first the courses in `llBatchContainer`, then the student row, then a switch to the second tab of `tabLayoutUserList`. After the switch it should wait until `viewPagerUserList` reports current item 1 and contains "Meera Iyer". I'm assuming Meera Iyer is the fixture teacher for that batch, so the backend seed probably needs a check to confirm it. I'll rename the method and its doc comment to say it lists students and faculty.

Waiting on `getCurrentItem() == 1` together with the text guards against a weak pass. Without it, the name could match text that some other pager page happens to hold. Asking the pager directly also confirms that the tab listener has fired by that point. I select the tab, not the pager item, because a user switches tabs the same way. The pager is a `ViewPager2`, so that import is needed. `assertNotNull` is unused in this file, so its import goes.